Tidying a home screen page can put an app on top of a folder. If a folder that takes up two by two cells moves up to the top left corner, an app that gets tidied after it can be placed on a cell the folder now covers. The app then sits under or over the folder and its saved position is wrong. After tidying, every item should have its own cells and no two items should overlap, including when large items move onto cells that other items are about to leave.

In Workspace, the tidying loop walks through the children of the page in order. For each child it finds a cell and calls animateChildToPosition with the last flag set to true. As far as I can tell, that flag makes the layout update its own occupancy grid: it frees the cells the child leaves and marks the cells it moves to. The order of the loop breaks this. Say the folder moves from (2, 0) to (0, 0) and now covers (0, 1). Messages used to sit at (0, 1). When Messages moves on, freeing its old cell wipes out the mark the folder just set. The next free-cell search then sees (0, 1) as empty and gives it to Gallery.

I will pass false for that flag, so the old cells are never freed by the move. Right after each move I fill mOccupied myself across the child's full span, from cell[0] to cell[0] plus lp.cellHSpan and from cell[1] to cell[1] plus lp.cellVSpan, so a multi-cell folder reserves all of its cells. The other options are clearing old cells before the loop or reordering the moves, but both touch more of the layout logic than a local fill does. I still need to check that the grid is cleared before the loop starts; otherwise stale marks from old positions could block good cells. updateItemLocationsInDatabase stays as it is.

The test should rebuild this exact case. It puts a two by two folder holding Phone at (2, 0) and spreads the other apps from (0, 1) downward with gaps. Then it starts home, long-presses the workspace, taps mOverviewDragPageTip, and waits for idle. It should check that Gallery is saved at cellX 2, cellY 1, next to the folder and not on (0, 1).